In a seq, when a child's end is set by an event (for example end="btn.click"), the next sibling is not tied to that event. It should begin when the event fires, just as SMIL sequencing expects. Otherwise interactive sequences don't advance.

Right now TimingModel builds an EventTiming for a seq child only from that child's own beginEvent, plus the parent-reference offset. A sibling that follows an event-ended child gets a plain scheduled begin. So nothing connects the second circle to the btn click, and no conditional insert is driven by the touch sensor. The fix belongs where the child's timing is built. If the node has no explicit beginEvent, the context is sequential, and the index is greater than 0, I look up the previous child's EventTiming in events. I use its end event if it has one, with zero delay. Otherwise I use its begin event delayed by its simple duration. An indefinite duration can't yield a time, so I skip that case. A previous child with no event falls back to today's behaviour. The offset has to fold in begin minus step.begin.

The test converts a par holding a rectangle btn and a seq with a, ended by btn.click, then b. It asserts that b's CONDITIONAL_INSERT route traces back through one intermediate node to TOUCHSENSOR_1_btn.